Two things go wrong in the video player. First, a speed listener set after the controller has been inflated never reaches the controller, so speed changes made from the controller are not reported to that listener. Second, closing an instream ad works out the next ad slot in a way that throws when there is no ad content, or when the position runs past the end of the ad cache. In those cases the cache decision falls into an exception path. Closing should decide cleanly, and a late listener should take effect.

Right now `setOnSpeedChangedListener` on the player view only stores the listener in its own field. The controller gets a listener once, during the setup block that calls `it.setOnSpeedChangedListener(getOnSpeedChangedListener())`. The comment there already says a later call only updates the field. A listener set after inflation is therefore lost to the controller. The fix is for the setter to also look up `R.id.controller` and forward the listener. The lookup is null-safe, so calling the setter before inflation still just stores the value, and the setup block picks it up later. I'll update that comment to match.

In the ad-close path, `playTime / adRule` runs with `adRule` defaulting to 0 when `adContent` is missing. That division throws. Then `adCache.valueAt(interval + 1)` can read past the end of the cache. The comments admit both cases end in a catch. I don't want exceptions deciding `isUseCache`. Instead I guard directly. When `adRule > 0`, the next index is `playTime / adRule + 1`, otherwise it is -1. `isUseCache` is true only if that index is within `0 until adCache.size()` and the value there is positive. A null `adCache` gives a size of 0, so the answer is false. `close` is then called as before, with `isUseCache` and the buffer layout.

Tests should cover these cases. A missing `adContent` and an `adRule` of 0 should both give false without throwing. An index at or past the cache size should give false. A valid slot with a positive value should give true. Setting the speed listener after inflation should reach the controller.